The class that holds the app's single shared Volley queue is named Logger2, and its accessor is called newRequestQueue, though it returns the same queue each time. Both names mislead readers. The class and method should be named for what they actually do, with no change in behaviour.

In fatchAppConfig, MainActivity gets its queue through Logger2.newRequestQueue(context). That method is synchronized and builds a Volley queue from the application context only when the static field is null. Every later call hands back that same instance. The method name says a new queue is made, which is false. The class name says logging, yet its job is holding the shared queue; its log(Throwable) helper is minor. A rename is cheaper than splitting the class. I'll call the class RequestQueueHolder and the accessor getRequestQueue, and leave the caching logic as it is.

Every caller has to move over together: MainActivity's import and call, AppUpdateChecker, PlayStoreActivity, ExitActivity, and FailureNotifier's log call. The Log.w tag changes as well, so any filter matching the old tag will need updating. In the tests, the tearDown and setUp code in AdsTest and NetworkTest touches the static queue field directly and must be switched to the new name. The existing network tests should still show every request going through the one shared queue.